The grid statistics screen fetches this year's inspection report (1 January to today) but shows nothing from it. The user wants to see the year's inspection task count, plus how many are checked, normal, with a common hidden danger and with a serious one. This lets them judge grid patrol progress at a glance.

Right now CountMeshingAty asks for the GridReport from the start of the year to today. In onSuccess it only stores the result in mReport, so the screen stays blank. The existing test only checks that mReport becomes non-null. The model is also empty, so it needs the five figures with getters: taskCount, inspectedCount, qualifiedCount, commonCount and seriousCount. I'll have onSuccess write them into a TextView, tv_count_meshing_report. I'll format them through a string resource, mesh_count_report, rather than concatenating in code, so the labels stay translatable and the layout of the text lives in one place. The layout and strings files need the new view and resource.

I keep mReport, since the test still waits on it before reading the view. The test should pin down the exact rendered text against the stub server's data: "巡查任务 7\n已检查 6\n正常 3\n一般隐患 2\n严重隐患 1". That checks both the field mapping and the order of the placeholders in the format string.